The banner controller still uses an older ads interface. It reaches the manager through a separate runtime holder, checks whether the manager is initialized rather than enabled, and overrides method names that the shared view-ad contract has since renamed, such as showing, loading, destroying and resuming. It also leans on helper types and cleanup calls that no longer match the rest of the module. The controller should build and behave against the current contract: it should attach, load, destroy and resume banners through the renamed entry points, and honour per-config test mode.

Today BannerController gets its UnityAdsManager from AdsRuntime.manager and gates both showBanner and loadBannerInternal on manager.isInitialized(). It overrides showBanner, loadBannerWithRequest, unloadBanner and reset, and it also marks the three convenience loaders (loadBanner, loadBannerFromActivity, loadCollapsedBanner) with @Override. The surrounding contract now expects attachAd, loadAd, destroyNativeAd and onResume, and the manager is reached through UnityAdsManager.instance with isEnabled() as the gate. So the work is a realignment. I keep the bodies and change the names and the lookups to match.

The three convenience loaders lose @Override. The interface probably no longer declares them, so keeping the annotation would break the build. They stay as public helpers that wrap loadBannerInternal. The banner size argument becomes Factory rather than BannerSize. DEFAULT maps to Factory.DEFAULT, the activity variant now uses Factory.BANNER in place of the old ALT, and the collapsed path builds new Factory(1). I still need to confirm that Factory.BANNER means the same size ALT did, or the activity loader will request a different format.

In attachAd the reload decision reads the slot's last record time. Right now it pulls AdStatistics from config.getStatistics(4), synchronizes on it, and falls back to 0 when there are no statistics. The config already offers getTimestamp(4, slotName), so I call that and drop the hand-written lock. The edge case to check is the fallback. If getTimestamp returns 0 for an unknown slot, the comparison against createSource().refreshMillis behaves the same and a fresh slot still reloads. I should verify that inside the config before relying on it.

For cleanup, ViewTracker now exposes removeListener in place of both detach and release. I use it in the hide path, in destroyNativeAd and in the timed-view swap. I also drop the ViewCleaner calls. One is the clearBanner call guarded by findBannerView in the hide path, the other is the detach at the top of the destroy path. removeBannerViews and the later BannerView teardown already remove the views, and ViewCleaner probably does not fit the current module. I still need to check that nothing depended on clearBanner's extra side effects. The listener type check moves from IBannerListener5 to BannerLoadCallback, and the holder and timer locals get their concrete types, ViewTagHolder and LoadTimer.

The failure callback for an unavailable slot now takes AdErrorInfo with a null network name rather than AdError2 with this.networkName. That suggests the network name field is gone, which I should confirm. The debug flag is set when the holder's AdConfig4 has testMode, rather than when the global config's isDebug() is true. That is a behaviour change: test banners become per-placement, and a global debug switch no longer forces the flag.

Tests should pin down several things. loadBannerInternal must call onFailure when the manager is not enabled. attachAd must reload only when the elapsed time since getTimestamp exceeds refreshMillis, or when the view is missing or the holder has expired. destroyNativeAd must remove the tracker listener and clear banner listeners. The debug flag must be set exactly when the config's testMode is true.